The binding classes resolve child views through a lookup helper with an unclear one-letter name, `ViewBindings.a`, which takes the id first and the root view second. Readers cannot tell from the call what it does, and the argument order is the reverse of the usual "root, then id" order. This binding should look up each child view through the descriptively named `findChildViewById`, passing the root view first and the id second. Behaviour must not change: the same ids, casts, check order and missing-view reporting. The point is that the generated binding code becomes readable and consistent with the other bindings.

Right now `ActivityConstruyeOfferTrendBinding`'s bind logic walks a labelled `missingId` block. For each child it sets `id`, fetches the view with `ViewBindings.a(someId, rootView)`, casts it, and breaks out of the block on null so that the failing `id` can be reported. The views are checked in this order: btnPayment, iv, tv1500, tv3000, tv500, tvHeader, tvNoteBtm, tvOpenFee, tvUnderChart. The helper name tells nothing, and its id-then-root argument order is easy to get backwards when reading or editing. Other bindings, such as `ActivityCardDetailInfoBinding`, `ActivityPermissionDeniedBinding`, `ActivityRockNextStepsBinding` and the two next-steps bindings, move to `findChildViewById(rootView, id)` together with this one. The main reason to convert this file is consistency.

I'm only renaming the call and swapping its two arguments. Each site keeps passing the same constant it already uses. Here that is the `R.id.*` constant itself, not the `id` local that some sibling files pass. I could have switched to passing `id` everywhere, but keeping the constant avoids any chance of a mismatch and keeps the edit mechanical. The tvHeader lookup is the delicate one. Its id comes from `ai.powerup.stori.turbo.R`, not from the local `R`, and the comment notes that the assignment and the lookup must use the same constant. I have to keep the fully qualified turbo constant in both places and not "simplify" it to the local `R.id.tvHeader`. That would change which view is looked up.

Edge cases stay as they are. The check order is unchanged, so when several views are absent the first one in the sequence is still the one reported. The casts also stay, so a view found under an id but of the wrong type still throws `ClassCastException` rather than giving the missing-view error. I need to confirm that `ViewBindings` actually exposes `findChildViewById` with the (View, int) signature returning a generic or View type that casts cleanly. I also need to check whether any remaining caller still uses `a`, since the other binding files not yet touched probably need the same treatment before `a` can be dropped.

A test should inflate the layout and check that `bind` returns a binding whose fields are the expected child views, tvHeader included, resolved via the turbo id. Removing two views, for example tv1500 along with a later one, should check that the thrown error names tv1500, the earlier of the two. This pins both the argument swap and the preserved reporting order.